The test profileFieldIsTypedFormattedSavedAndShownInTheWhois sets up too much on its own. Before it can type into the "about" field, it builds a blank 20×20 PNG and puts it into ImageLoader.resources as the bold button's art. It then sends "/h w2e", waits for the whois edit window, digs the SpriteCanvas out of the content pane, and waits for the bold button to be drawn. This setup is shared with other profile-toolbar tests, so it should come from the file's common setup. The test should be left with only the typing, formatting, saving and whois checks.

Right now the test does everything itself. It writes an empty RGB BufferedImage to PNG bytes and registers them under "pics/w2/wild-edit_bold.png" so the bold button has a picture. It enters anna into "Lounge" and sends "/h w2e" on the EventQueue. It then awaits a visible getWhoisEditWindow(), casts component 0 of the content pane to SpriteCanvas, and, after selecting the text with Ctrl+A, awaits toolbar.getHeight3() > 1 before clicking the bold button. Opening the editor and getting a usable toolbar is not what this test is about. Keeping it here means every change to that sequence has to be made in more than one place.

My plan is to get the canvas through openProfileToolbar(anna) and keep the sprite lookups, the click into the field, the typing, the Ctrl+A and the click on the bold button unchanged. The wait for the bold button to be drawn also comes out here. That only holds if the helper returns once the toolbar is ready to click. Before relying on it I still need to check that it waits for the window and the toolbar art, and not just for the canvas. If it does not, the click at posX + 10 could land before the button has any height, and the test would be flaky. Once the placeholder PNG is no longer built here, ByteArrayOutputStream, ImageIO and ImageLoader have no other users in this file, so their imports go. BufferedImage is still imported and probably still used elsewhere, so I leave it.

The assertions stay as they are. After bold is applied, ValueStrings.toDisplayString(field) must still read "_Katzen_", and the save click and whois check that follow are unchanged. What the test pins down is that the field text comes out wrapped in bold. It should stay reliable now that it depends on the shared setup to have the toolbar drawn.